The hand-written binding classes for our list rows and other layouts, such as the choice-row binding used by the picker, don't implement the AndroidX ViewBinding contract. Code that works generically over bindings, like shared adapters, view holders or helpers that accept any ViewBinding and ask it for its root, can't take them. Some of these classes don't keep their root view at all. Every binding should be usable as a ViewBinding and should hand back its root view, typed as the layout's actual root class, so callers can inflate a row and attach it.

Right now PickerChoiceItemBinding holds only its five required children: the check indicator, description, icon, tag and title. Its constructor takes exactly those, and bind only calls it once all five lookups have succeeded. The root the caller passes to bind is used for the lookups and then thrown away, so the binding has no way to give back the view it wraps. That is the real gap. Declaring the interface isn't enough, because getRoot needs something to return.

I'll add a private, non-null rootView field typed as ConstraintLayout and make it the first constructor parameter. getRoot, marked as an override and non-null, will return it, which narrows the interface's View return type. bind already has root in scope and will pass it through. Keeping the field private and exposing only getRoot fits the interface. The sibling classes that already have a public rootView field keep it and just gain getRoot.

bind is typed to take a ConstraintLayout root for this class. That typing already ensures that what gets stored really is a ConstraintLayout and not an unchecked cast. The missing-id path is unchanged. The constructor is public, so any other direct callers have to be updated to the new signature, and I still need to search for them. The same work applies to BoxListItemBinding and the other bindings in the set. A test should inflate the row, bind it, and check that getRoot returns the same instance that was passed in, and that bind still throws for a missing child.